The cloud service purchase dialog no longer builds against the current cloud service SKU model, because it reads the title, full price and service type fields in a way the model no longer supports. Each SKU row should again show its title, crossed-out full price and three service descriptions.

In CameraCloudServiceFragment, the row binding for each SKU reads title, fullPrice, type1, type2 and type3 as Kotlin properties, and feeds them into tvCloudServicePrice, tvOldPrice (through R.string.VP0) and tvService1 to tvService3. The SKU model probably exposes these values through explicit getter functions now, so Kotlin's property syntax does not resolve. I call getTitle(), getFullPrice() and getType1() to getType3() directly instead of reshaping the model back into properties, since other code may already rely on the new form. skuId and activePrice still resolve as properties, so I leave them alone.

The sibling CameraCloudServiceSeaFragment needs the same edits for getTitle(), getFullPrice() and getType(). There the full price is still force-unwrapped, and the existing catch logs a null value, but the rest of the row keeps its earlier text. The displayed text and the toString() calls stay the same. A test should bind one SKU and check that the title, formatted old price and service labels match its getters.